The mod has an ATM screen for depositing money, but the menu behind it is never registered with the game, so the ATM cannot be opened. The ATM needs to open and work in play, just like the mod's items, blocks and ore features.

The mod constructor attaches the deferred registers for items, block entities and features to the mod event bus. There is now a menu register holding the ATM menu type, but nothing attaches it to the bus. The ATM menu's constructor calls EpolitnaModMenus.ATM.get(), and the client setup binds ATMScreen to that same object. Because the register never fires, the RegistryObject never gets filled, and both of those calls would probably fail at runtime.

To fix it I add the import and one line, EpolitnaModMenus.REGISTRY.register(bus), next to the other registers. That keeps the menu in the same deferred-register pattern as everything else, which is better than registering it eagerly or from some event handler. Registration order among these registers does not seem to matter here, but I should still check that whatever opens the ATM writes the block position the menu constructor reads. A test should confirm the game starts, the "atm" menu type resolves, and the screen opens on the client without errors.